Several query methods in UserRCodeInfoTable open a database cursor, read results into beans or lists, and return without closing the cursor. Repeated calls leak cursors and can trigger resource warnings or exhaust database resources. These methods should release their cursors once they have read the results.

Five read methods in this DAO follow the same pattern. They obtain a Cursor c from a query, check c != null and moveToFirst, then either build one object with Bean.createFromCursor or loop with moveToNext to fill a list. After that they return obj or objs. None of them calls close on c, so every call leaves an open cursor for the garbage collector. On Android that usually shows up as leaked-cursor warnings and can eventually run out of cursor window memory.

The smallest consistent fix is to close c after the result is built and before the return in each method, guarded by c != null because the existing code already allows a null cursor. I could use try/finally, which would also close the cursor if createFromCursor throws. Matching the file's current straightforward style keeps the change minimal, but an exception during reading would still leak the cursor. A test should call each method repeatedly and check that results are unchanged, and that empty or null-cursor cases still return null or an empty list.